Every Robolectric test that talks to the fake backend repeats the same setup and teardown: it starts a BackendServer, publishes its URL in a system property, and stops it afterwards. This boilerplate is copied across many test classes and is easy to get wrong. I want that lifecycle written once and shared, so tests only declare that they need a backend.

Right now each test class, ProfileUserFragmentTest among them, has a @Before method that calls System.setProperty(BackendServer.PROPERTY, server.start().url) and an @After method that calls server.stop(). Some classes keep other @Before work, such as Launcher.user(server) to create Alice and Bob. StartTest and RegisterNewFragmentTest have nothing in @Before except the server setup. Launcher already holds shared test helpers, so a factory there that returns a JUnit rule around a given BackendServer fits. Each class then declares it with @get:Rule and keeps its own server field, because tests still write to server.places and pass server to Launcher.user.

Using a rule instead of a base class avoids forcing an inheritance tree on the tests. It also ensures the server is started and the property set before any @Before runs, since rules wrap the before/after methods. That ordering matters because Launcher.user needs a live server. Teardown also happens when a test fails. The rule still has to be added to Launcher, and the other test classes need the same edit. The existing tests should keep passing unchanged, which confirms both the ordering and the teardown.